The simulated UHF/Bluetooth reader answers temperature and version queries with made-up values (temperature 25, fixed "SIM-…" version strings) even when no test configures them. This hides whether the plugin passes real device data through. Unconfigured readings should show up as unknown, and tests should supply any values they expect.

Today, when the Bluetooth module test calls getTemperature without setting stub.uhf.temperature, it gets "25". getUhfVersion, getMainboardVersion and the firmware field of getBluetoothVersion return SIM-UHF-1.0, SIM-MCU-1.0 and SIM-BT-FW-1.0 with nothing configured. The stub makes those values up. Battery and temperature already follow a better pattern: a system property supplies the value, and the test clears it afterwards. I want versions to work the same way, with temperature falling back to "-1" when unset. I don't want to keep the baked-in defaults and only override them, because then tests could never catch the plugin forwarding a fabricated value.

In the Bluetooth test, I assert "-1" for the unset temperature, set stub.uhf.version, stub.uhf.mcu.version and stub.ble.firmware.version before the version asserts, and clear them afterwards so they don't leak into later tests. The USB and RFID tests need the same setup, including stub.uhf.hardware.version. The PdaPanling test's checks on UhfReader output power probably have to go too. I still need to check how the stub handles power now.